The new-password screen's layout now contains a title, two password input fields, a submit button and a cancel button, but its data binding class exposes none of them. Fragment code cannot reach these views, so the screen cannot be wired up.

Right now FragmentNewPasswordBinding's constructor only forwards the binding component, the root and the local field count to ViewDataBinding. It has no fields, which fits a layout without ids or includes. The layout now has `title` and `cancelButton` TextViews. It also includes `component_login_inputfield` twice, as `password` and `repeatedPassword`, and `component_email_sign_up_button` as `submitButton`. The binding has to expose all of these as typed, @NonNull public final fields, set through the constructor. That is the pattern the other binding classes in the project use. I am not using findViewById in the fragment, because binding through the generated types keeps it consistent with that pattern.

The included layouts need to be held as their own binding types, ComponentLoginInputfieldBinding and ComponentEmailSignUpButtonBinding, and not as raw Views. That way the child bindings can be reached. The Impl side has to match: it maps the included layouts and the ids, passes the views in, registers the contained bindings, and passes invalidation and pending-binding checks through to them. A test should inflate the layout and check that every field is non-null.